The child message list (system, fund-account and community messages) no longer compiles after the shared list view model and result-observer APIs were reworked. The base list view model now exposes its item decoration, intent extras, adapter and refresh layout with different nullability. The result observer also takes the owning view model's type and may pass a null result. The screen needs to build and behave as before: same spacing, paging, refresh and load-more, and swipe-to-delete. A missing type extra must not break it.

Right now ChildMsgViewModel keeps a private SpaceDecoration with 12dp spacing and hands it out through an overridden getDecoration() method. Its refresh and load-more overrides take a nullable RefreshLayout. getType() passes getIntFromIntent straight through. It builds DefaultDslObserver with a single type argument, reads it.list as if the result were never null, and calls mAdapter.remove directly. None of that matches the reworked base class any more. The decoration is now an overridable property. The refresh callbacks hand over a non-null RefreshLayout. getIntFromIntent can return null, the adapter is nullable, and the observer wants the view model type as a second type argument while delivering a possibly null value.

The smallest fix is to follow the new contracts rather than work around them. I'll make decoration an override val with the same SpaceDecoration(app.dip(12), false) and drop the getter. The two action overrides get non-null RefreshLayout parameters. Both observers become DefaultDslObserver<…, ChildMsgViewModel>. I read it?.list into bindData, and mAdapter?.remove handles the adapter not yet being set. Keeping the decoration as a field rather than building it on each read means one instance still serves the list, as before.

The one behavioural choice is getType(). When the intent carries no "intent_param_key1", I fall back to 0 so MessageFilter still gets an Int. I should check what type 0 means for the message API and whether the TYPE_* constants used by the message centre ever use 0. bindData now has to accept a null list and should end the refresh without crashing; that needs a look. A test should check that a null result and a missing extra both leave the list empty but usable, and that delete still removes the row.